Network calls across the app are sent through `j1.l_2.a(context).a(request)`. Nobody reading a screen can tell from that name that it hands a request to the HTTP request queue. The cart and wishlist screen, the return, filter, forgot-password and model-selection screens, and several listeners and text watchers all repeat this call. That makes the networking code hard to follow and hard to search. I want every place that queues a request to go through one clearly named entry point in the app's own HTTP package. Each request must still be queued with the same context and the same retry settings as today.

In this activity, every network operation follows one pattern. A method builds a Request subclass with its response and error listeners and passes it to `j1.l_2.a(...).a(request)`. Most methods then call `setRetryPolicy` on it. This covers removing, updating and moving cart items, loading the wishlist, fetching the coupon list, loading the cart, the cart summary and the bag count. What `j1.l_2` is, and what its two `a` methods do, is unclear from the name. In practice it looks like "get the queue for this context, then add the request", but the code gives no sign of that.

The fix is to put that behaviour behind a name that says what it does. I'll route every call through `RequestQueueFactory.newRequestQueue(context).add(request)` in `app.http`. The `add` call then reads like a normal request-queue API. Each call site keeps its own shape, with only the queueing expression changing. I prefer this to a larger wrapper such as `send(context, request, retryPolicy)`. The call sites differ in ways a wrapper would have to model:
- `requestCartSummary` sets no retry policy.
- One method uses an anonymous RetryPolicy.
- The others use a variety of policy classes.
Keeping the two-step form avoids folding those differences into one signature.

Before changing callers, I need to confirm that `newRequestQueue` hands back a queue that behaves like the one `j1.l_2.a(context)` returns today. The main question is whether the same queue is reused across calls or a fresh one is built each time. Probably it should keep whatever the current behaviour is. That needs a look in the factory itself, because the method name alone could suggest either.

Ordering and context must stay exactly as they are. In every method here that sets a retry policy, the request is added to the queue first and `setRetryPolicy` is called afterwards. I'm keeping that order and not "fixing" it in passing, so behaviour doesn't change in a pure renaming pass. The context argument also stays the same at every site. That means the activity itself here, `getApplicationContext()` in ReturnPaymentActivity, FilterProductsActivity and several listeners, and `getActivity()` in DeleteOrderDialogListener. The fragment case can pass whatever `getActivity()` returns. I'll leave that handling to the factory, with the same caveats the current call has.

The same call appears well beyond this class. ReturnPaymentActivity, ModelNoSelectActivity, FilterProductsActivity and ForgetPasswordActivity use it. So do the return-reason, return-payment-submit, filter-apply and next-step click listeners, the consumer-address and pin-code text watchers, and the delete-order dialog listener. Each needs the import and the same one-line replacement. I'll search the whole project for any remaining `j1.l_2` references so none are missed.

For tests, the key point is that each entry point enqueues its request exactly once, on the queue obtained for the context it was given. Where a retry policy was set before, the request must still carry that same policy. I'd check a couple of representative paths in this activity:
- `removeCartItem` should end up with a CardViewRequestPolicy.
- `requestCartSummary` should add its CardViewStatusRequest with no explicit policy.
A build-time check that no references to the old call remain would catch stragglers.